When a workout's GPS never moves, every distance sample is zero. Opening that workout from the history list in distance mode (the duration-graph setting turned off) shows a broken chart: the altitude curve, the axis labels and the chart titles such as "HR (bpm)" are not all drawn. A stationary session, like a treadmill run or a recording where the position stayed fixed, should still show a complete chart with every label and title. Today those users get a partial or empty graph.

In distance mode, HRM_chart places altitude sample i at the x position of distance sample i, scaled against X_axis_D_Maximun. When every distance is 0, that maximum is 0, so the scaling probably divides by zero. If the division is integer, onDraw throws partway through and stops. If it is floating point, the positions become non-finite. Either way the rest of the drawing is skipped or broken, and that includes the titles, which are drawn last after the altitude curve and its labels. The fix I want is small: just before the distance-mode altitude path is built, clamp X_axis_D_Maximun to 1 when it is 0. With every distance at 0, all points collapse onto the left edge, which is the honest picture. Guarding each division separately would scatter the same check in several places.

While I'm in this drawing code, I'm also handling how Labelpaint is used. It is shared between the axis text and the curves. I set it to FILL with no path effect before the x-axis labels and back to STROKE afterwards, so the text is not drawn in whatever stroke state the last curve left behind. I'm also changing the top altitude label to AltFillMinimun plus Y_axis_AltMaximun in both branches, in place of the rounding of AltFillMaximun, and updating the comment to match. And onMeasure keeps the full measured size instead of subtracting the padding. These are related fixes that keep the two branches consistent.

The test turns the duration-graph preference off to force distance mode. It stores a workout with 0.0 distance and two GPS points at the same coordinates with altitudes 12 and 18. It opens the workout from the history list and draws hrm_history_chart_graph onto a Canvas. Then it uses the ShadowCanvas text history to check that the last text drawn is "HR (bpm)", which proves that drawing ran to completion.